Several Robolectric test classes each carry their own copy of the same steps: wait for an activity to start the next screen, check which screen it is, then build that screen, along with small helpers for reading text out of dialogs. The copies drift apart and bury what each test is about. The startup tests should state their intent in a line or two, using the shared test helpers that the other test classes use.

Today each StartTest case declares a one-element Intent array and calls TestSupport.waitUntil with a lambda that polls shadowOf(welcome).getNextStartedActivity() until it is non-null. It then asserts the component class is MainAct, and in the magnet case it builds MainAct from that intent by hand. MainScreenTest and ToolsSearchTest repeat the same pattern in private helpers (launch, waitForStart, dialogView, fromDrawer). I am moving those into TestSupport, so StartTest should call TestSupport.waitForStart(welcome) for the plain launch and TestSupport.follow(welcome, MainAct.class) to reach MainAct. I am not adding yet another private helper in this file.

follow has to keep the class check the old code did, which is to assert that the started intent targets MainAct, and then set up the activity from that same intent. Otherwise the magnet test would lose its guard against the splash opening the wrong screen. waitForStart must return the intent it polled for, because that call takes it off the shadow's queue. Anything the test reads later from the queue must come after it. The other assertions stay as they are: the stored version data, welcome.isFinishing(), and MainAct passing an add intent on. Whether the Intent and shadowOf imports are still needed here is worth a look.